View lookups across the app resolve IDs through `R.id_2` rather than the standard `R.id` class. The suggested-users adapter binding, the follow adapter, the edit-news screen, the notification adapter and others all use it. Everything should reference the normal `R.id` resource class so the bindings match what the resource compiler produces and the app builds and finds its views reliably.

Right now the binding constructor for `ExploreSuggextedAdapter.MyViewHolder` looks up five views: `adapter_txtName`, `btn_follow`, `adapter_ItemImg`, `iv_primeuser` and `iv_cell_background`. Each goes through `Utils.findRequiredViewAsType` with IDs taken from `R.id_2`. Why the ID class is named `id_2` is unclear. The standard place for view IDs is `R.id`, and the rest of the project should agree on one class. The same `R.id_2` form shows up in the matching `@BindView` annotations in the adapter itself, in `MyViewHolderProgress`, in the follow adapter's binding, in the edit-news activity binding and in the notification adapter's `findViewById` calls. So this is a project-wide rename, not a fix to one file.

I'm keeping every lookup exactly as it is: same helper, same field-description strings, same expected types (`TextView`, `ImageView`, `RelativeLayout`). Only the ID class changes to `R.id`. The annotations and the binding classes have to move together, or the two would name different ID sources. Nothing about the layout wiring or types should shift. I still need to sweep the remaining files for any leftover `R.id_2`, and check that each named ID really exists under `R.id`. A compile is the main check here. Beyond that, inflating the suggested-users row and confirming all five fields are non-null would pin the behaviour down.